The debug overlay's public-IP label parses lookup responses through a general UI utility class, while the IP lookup itself lives in the network layer. The parsing should live alongside the IP fetching, so the overlay's IP handling no longer depends on the UI utilities.

Today the lambda in LabelFormatter takes the response string, parses it with AppUtils.parsePublicIpv4, and compares the result against DebugPublicIpState.ip. Its comment says the change count rises only when the parsed IP differs, so a repeated response leaves the count alone. The overlay already gets its lookups from IpFetchScope, whose onResult feeds LabelFormatter. Keeping the parser in AppUtils ties this code to an unrelated UI helper. I'm moving the call to IpFetchScope.parsePublicIpv4 and dropping the app.ui2.AppUtils import, since nothing else in this file uses it.

IpFetchScope needs a static-accessible parsePublicIpv4 with the same contract: the same input strings give the same result, including null for unparseable text. Otherwise the areEqual comparison and the change count behave differently. Any other callers of the old AppUtils method still need a look. A test should pin down that an identical response leaves changeCount unchanged, that a new address increments it, and that parsing matches the old results.